The channel step screen's save button and its error handling do not work. The shared click and error lambda groups look up the view model's device settings and error stream under names that ChannelStepViewModel does not expose, so saving a channel and showing failure messages break. The view model should offer these members under the names the groups expect, with behaviour unchanged.

ChannelStepViewModel keeps its DeviceManager as dm and its message stream as messageEvent. The save button's click group reads the device settings through a field named preferences. The shared lambda groups post failures through a field named errorMessage. Neither name exists here, so those groups cannot reach the objects they need. Other view models in the project are being given the same errorMessage name, so the shared groups can treat them all the same way. Renaming dm and messageEvent is tempting, but other code probably refers to those names, and that would still need a look. The lower-risk choice is to keep both and add public final aliases.

I assign preferences = dm right after DeviceManager.getInstance, and errorMessage = messageEvent right after messageEvent is created. Both fields are final, so each must be set exactly once in the constructor and after its source. The aliases must point to the same objects, not copies, so a message posted under either name reaches the same observers. A test should check that preferences is the same instance as dm and errorMessage the same as messageEvent, and that a save error posted through errorMessage reaches messageEvent's observer.